In CameraInitTask, the constructor parameters and the locals in doExportToChosenUri have names that don't match what they hold. The constructor takes parameters called component1, onSelected, onCanceled, onError and cleanup, and stores them in input1 through input4 and mode. The export helper casts a parameter called exportCsvResult to RecoveryFiles and one called timestamp to Uri. Anyone reading or reviewing the export-to-chosen-location path is misled. The names should describe what each value is, and behaviour must not change.

Right now the CameraInitTask constructor assigns its arguments to the fields mode, input1, input2, input3 and input4. The argument names give no hint of that: cleanup becomes mode, and onSelected becomes input2. In doExportToChosenUri the parameter exportCsvResult is really a RecoveryFiles instance, and timestamp is the Uri the user picked. The String local str is the name to use when the provider reports no display name. Nothing breaks, but the names work against the reader. This task object already reads confusingly because it holds generic inputs behind an int mode.

I'll name the constructor parameters after the fields they fill and assign through this., so each field lines up with its argument. In the export helper, the parameters become filesInput and uriInput, since they are still untyped Objects and are cast right away. The casts become fallbackName and targetUri. I'm not changing the signatures to concrete types. Whatever dispatches on mode presumably passes these as Object, and retyping them would spread into callers. The nearby BackupWriter code gets the same kind of rename for its URI and display-name locals, which keeps the two export paths reading alike.

Behaviour has to stay exactly the same. A null file or fallback name still throws IllegalArgumentException("Failed requirement.") before any provider query. The display name from queryDisplayName still takes priority over the fallback. The "Chosen file" label is still passed through to exportToUri. A test should pin down those three points: the exception on a null file or name, the fallback being used only when queryDisplayName returns null, and the label appearing in the returned map.